The datatype parsing entry points, such as YearMonthFunction.parseValue and parseYearMonth, still take the old EmptyValue name-table parameter. The rest of the codebase now passes StringTranslator. These signatures need to accept StringTranslator so that overrides keep matching their base class and the project compiles again.

YearMonthFunction overrides parseValue(String, EmptyValue, Context2) and forwards to parseYearMonth with the same parameter types. parseYearMonth ignores that second argument. It only normalizes the text and calls Attributes.parseDate with the "yyyy-MM" pattern. Other datatypes, including CharStringData, NameFunction, BaseValue and IntegerDatatype, are switching their parseValue and createValue signatures to StringTranslator. The name-table holders, DocumentImpl and NodeRegistry, now use StringTranslator too, and DocumentImpl calls translateName where it used to call add. The base declaration probably changes in the same way. If so, this @Override breaks unless it changes as well.

I only retype the parameter in both methods. Only parseValue's forwarding call reads it and parseYearMonth ignores it, so behaviour stays the same. I don't add an adapter that keeps EmptyValue, because that would leave two name-table abstractions alive. A test should check that "2021-03" still parses through parseValue, and that the call also works when the translator argument is null, since it is unused.